The push-to-talk scaffold builds its navigation host through an unclear call, `w0_2.c`, imported from `l5`. Readers cannot tell that this call is the navigation host. It should use the standard Compose Navigation entry point so the screen setup is readable and easier to maintain.

Inside `PushToTalkScaffold`, once the replace group ends, the code calls `w0_2.c` with the `navHostController`, `startDestination` and `modifier`, plus the transition and builder objects held in slots. The nearby comment says the casts assume those slots hold those objects. The name tells nothing about what the call does, and only its arguments, such as `navHostController` and `startDestination`, hint that it is a NavHost. I want to call `NavHost` from `androidx.navigation.compose` directly and drop the `l5.w0_2` import. I am not writing a new wrapper, because the library function already carries the intent.

The arguments keep their order. I still need to check that the remaining arguments, such as the transitions and the builder lambda, match a real `NavHost` overload in positions and types. If they don't, the call either won't compile or binds to the wrong overload. The slot casts stay as they are, so a slot holding any other object still fails at the cast. A test should confirm the scaffold opens on `startDestination` and that navigating with `navHostController` still reaches the push-to-talk routes built from the `NavGraphBuilder`.